When an image is deleted from a source folder and the album is regenerated in append mode, its thumbnail, slide page and close-up files stay in the output folder. Over time the album collects orphaned files that belong to no image, which wastes space and can leave stale pages that are still reachable. Users want an optional preference that removes these leftovers during generation. The pages and files of images that still exist must stay untouched. Deleting should only happen when the user turns the preference on.

Right now the per-folder generation step gathers the folder's images and calls writePages with the output directory. It then recurses into the children. Nothing ever removes files from the output tree, so once an image is gone from the source, whatever it produced earlier stays behind. This matters most with appendImages, where earlier output is kept on purpose. I'll add a cleanOutputFiles bean property, off by default, with an isCleanOutputFiles/setCleanOutputFiles pair next to the other options. After writePages, and only when the property is set, I'll sweep the output folder.

The sweep builds a list of the base names of the current images. It then goes through the "thumbs", slideDirectory and closeupDirectory folders and deletes each plain file whose base name is not in that list. Matching by base name works no matter which extension a file has, so a.jpg, a.html and a thumbnail all match image a. Copied originals carry a "-orig" suffix, so I strip a trailing "-orig" before comparing. Otherwise an original belonging to a live image would be deleted. I only touch regular files and guard against listFiles returning null when a folder doesn't exist. Subfolders are left alone, since children are handled in their own pass. One risk is any other helper file in those folders whose name doesn't match an image. Those files would be removed, so I should check what else gets written there.

In the existing append-mode test, the next step is to delete b.jpg from the source, turn the preference on and regenerate. The test should then assert that b's slide image, slides/b.html and thumbs/b.jpg are gone while a's files remain.